After the batch-send and one-key-send order data in the "hb_pt" cache group is read, it stays in the cache. The finally block only checks whether the entry exists, so stale order data can be picked up again. The same problem affects storage removal through the bridge. The read entry should be deleted.

In PTOrderJSBridge, both the batch-send path and the one-key-send path read their data from the "hb_pt" group. Each has a finally block that runs on success and on failure and calls cacheStore.hasCache with the same group and key that were read ("hb_batch_send_orders_data" and "hb_one_key_send_order_data"). hasCache is a pure query and its boolean result is thrown away, so the cleanup does nothing. RemoveStorageSync has the same problem: it reports success from hasCache, so a removal request only tests whether the key exists and never deletes it.

The clearest fix is to change the CacheStore interface method itself. I am renaming hasCache to removeFromCache and making it actually delete the entry while still returning a boolean. Adding a separate remove method alongside would leave the misleading name in use. RemoveStorageSync keeps taking both its callback result and its return value from that single call.

Because the method is renamed, every implementation and every other caller has to be updated, and any real existence checks probably need a look. Tests should confirm that the entry is gone after both the success path and the exception path, and that a miss still returns false.